Every UI test that logs in as the seed's admin copes with the dashboard, which opens over Admin Home on the first admin login of a run, in its own way. Some tolerate either screen and some pop the back stack directly. The tests should all land on Admin Home the same way a user does: log in, see the dashboard, press back. If the dashboard fails to open, the test should fail with a clear message.

At present, FeesTest and AccountsTest each log in and then wait for either the dashboard or Admin Home. They press back only if the dashboard showed, and they use different timeouts. AttendanceTest skips the dashboard and calls popBackStack to Admin Home, which no user can do. ExamReportTest and PeopleTest just log in and navigate onward. Because each test is a fresh run, the first admin login always opens the dashboard. Accepting Admin Home as an alternative therefore hides a regression where the dashboard stops appearing.

I'm putting a single helper in Screens. It calls logIn with the admin's password and requires dashboard1Fragment within 300. It then presses back through the OnBackPressedDispatcher and requires adminHomeFragment within 100. Each failure throws an AssertionError that carries screen(activity), so it says where the app actually is. All five tests switch to this helper, and ExamReportTest and PeopleTest use it only when the role is admin. The test should pin down the dashboard-then-back path itself, rather than only checking where the app ends up.